The share action on the home screen silently swallows any exception thrown while launching the "Share via" chooser, so a real failure leaves no trace. We want that launch to stop hiding errors and simply start the chooser, so problems surface and get noticed.

Today the share handler in MainSpinListener builds an ACTION_SEND intent of type text/plain, with the app name as subject and a store link built from getPackageName(). It then wraps startActivity(Intent.createChooser(intent, "Share via")) in a catch of Exception that does nothing. The comment says it follows rateApp. That catch hides every failure, not only a missing handler, so a broken launch just does nothing and nobody learns why. A chooser intent is normally answered by the system itself, so the catch mostly masks unexpected errors. I'm dropping the try/catch and calling startActivity directly, not narrowing it to ActivityNotFoundException.

The same cleanup goes through the link clicks in MainPagerAdapter, the tone preview in AlertDialogFactory, and logScreen and isNetworkAvailable in AppConfig. The comment mentions rateApp, so that method still needs a look so it stays consistent. A test should check that triggering share starts an ACTION_CHOOSER whose wrapped intent carries the expected type, subject and store-link text.